The test helper Probe carries a static method that builds a visible, enabled Window with given bounds and background colour. Example already has the same construction logic, but it is private. We want one shared way to build such windows, so tests stop duplicating Example's setup code.

Today Probe, a Sprite subclass used in tests, has a static window(x, y, width, height, bgColor) helper. It creates a Window, sets its position, width, height and background colour, makes it visible and enabled, and returns it. Example has a private newWindow with the same signature that builds windows the same way. That leaves two copies of the setup that can drift apart. It also makes Probe, which should only be a logging sprite, import Window and Color.

I'll make Example.newWindow public and add a short doc comment saying it returns a visible, enabled window with the given bounds and colour. Then I'll delete Probe.window along with its now-unused Window and Color imports. The callers in MainWindowTest and WindowTest switch to Example.newWindow and import es.lanrevia.techlib.example.Example. The existing tests still check drawing, clicks and key ordering. They should pass unchanged, which confirms the two helpers built equivalent windows.